The click actions in this class start their coroutines through `dc.a0_2.r(scope, null, block, 3)`. That call gives no hint of what it does. The trailing `3` is a bitmask that means "use the default context and the default start mode", and a reader has to know this already to make sense of the line. This is the same launch pattern that sibling actions such as CastLaunchAction, AuthFlowAction and RefreshAction use. Every launch site here should say plainly which scope, context and start mode it uses, with no change to what runs or when it runs.

The `invoke` of CastStartAction switches on a variant. Each branch ends by launching a coroutine on `scope`. The branches are the TV import, the account search that first acts on the controller through `n1.i_2.a`, the text import guarded by `running`, and the swipe branch that launches either TranscodeDialogState or SnapBackCoroutine. Every launch goes through `dc.a0_2.r(scope, null, block, 3)`. A comment in the sibling CastLaunchAction says that the final `3` selects the default context and start mode. From that I take `r` to be probably the synthetic defaults wrapper around kotlinx's `launch`, where the null context and null start are filled in because the mask bits are set.

I will replace each of these calls with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults the mask selected. I considered a small local helper that wraps this call. I decided against it because the neighbouring action classes are getting the same explicit `BuildersKt.launch` form, and one form across all of them reads better than a private helper in each class. Keeping the null/mask call with a comment, as CastLaunchAction does now, would only document the opacity without removing it.

The things that must not move are the guards and the ordering. The `running` check still sets `running` true and `shown` false before the launch. `n1.i_2.a(controller)` still runs before the search job starts. In the swipe branch, the choice between the dismissal coroutine and the snap-back coroutine is unchanged, and so is the packing of `destination` from `targetX`/`targetY`. The coroutine arguments are unchanged as well, including the variant ints 6, 13, 22 and 7. The returned Job was already discarded, and it stays discarded. The class needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The other action classes get the same treatment. Any remaining `dc.a0_2.r` callers elsewhere in the project still need a look.

For a test, I would drive each variant with a test scope and check that the expected coroutine runs exactly once and starts eagerly, as DEFAULT does. In variant 2, I would check that a second invocation while `running` is true launches nothing. In the swipe branch, I would check that each condition path launches the right coroutine.